The invoice list fragment does not compile after the layout binding class was renamed and moved to a different package. It still refers to the old binding name. The fragment has to use the current binding so the mine module builds and the screen works again.

InvoiceNotListFragment extends BaseFragment, parameterised with MineFragmentInvoiceListBinding from com.zenveno.mine.databinding and with InvoiceCenterViewModel. The layout's generated binding is now InvoiceListFragmentBinding in the mine.databinding package. That package is unusual next to the com.zenveno imports, and I have not confirmed where it comes from. The old import no longer resolves, so the class type argument breaks as well. Because the class is declared as BaseFragment<MineFragmentInvoiceListBinding, InvoiceCenterViewModel>, fixing the import and the generic argument should cover every use in this file. The binding property inherited from BaseFragment gets its type from that argument.

I am changing only the import and the type parameter, leaving the view model and adapter setup alone. Other fragments that reuse the same layout, for example an already-invoiced list, probably need the same rename, so I still need to check them. The view IDs accessed through the binding should stay the same, since only the class name changed. A successful build of the module, plus opening the screen to check that the list inflates and loads more pages, should confirm the fix.